Search results and manufacturer product lists in the category screen do not page correctly. When the user scrolls to the end and the next page of products is fetched, it is handled like a fresh first page instead of being added below the products already shown. Category lists already get this right. Search and manufacturer lists should do the same: each later page is appended to the current list, the loaded count grows, the progress indicator hides, and further scrolling can load more.

Right now CategoryActivity has one field each for the manufacturer and search callbacks, ManufactureCallback and ProductSearchCallback. The first-page request in the filter/reload path passes these same field instances. The category branch is different. It builds a fresh CategoryResponseCallback for page one and keeps CategoryProductsCallback in the field for the pages after it. The scroll listener probably reads these fields when it fetches the next page. If so, manufacturer and search pages go back through the first-page handlers, which likely rebuild the list rather than add to it. That would explain why only categories page properly.

I will use the category split for the other two lists. The first-page calls will create a new ManufactureCallback or ProductSearchCallback on the spot, and the fields will hold an append-only callback. Writing two more classes that copy CategoryProductsCallback would be easy, but the only real difference between the two cases is where the product list sits in the response. For Manufacture it is getManufacturers().getProducts(), and for ProductSearch it is getProducts(). So I will write one generic ProductsPageCallback<T> that takes a Function extracting the List<Featured>. It hides progressLayout, adds the page size to loadedCount, appends toProductItems(page) to the adapter, refreshes it, and clears loading. That means adapter, loadedCount, loading, toProductItems and getBinding must be reachable from the same package. I still need to check the scroll listener and confirm it picks up these fields unchanged through their new type.

A test should open a search result list and a manufacturer list, scroll far enough to trigger the second page, and check that the adapter's item count goes up by that page's size while the first page's items stay in place. The test fixtures probably need more matching products so that a second page actually exists.